The derived condition evaluation in DerivedCondition no longer compiles. The view models it reads have renamed their members: the SMS-enabled setter, the reservation phone getter and the trip's departure station name. The conditions should be evaluated against the current members and keep the same true/false results and side effects, so that SMS validation and trip-detail visibility work as before.

For kind 0, the condition reads smsEnabledFlag. Before any validation it writes true or false into reservationStore.smsEnabled through smsEnabledSetter. When countryVisible is set, it checks that the number is all digits and longer than 4. Otherwise it treats a null or blank reservation phone as false. For kind 2, the condition is true when departureStationName is non-blank and navigationVisibilityController is false. These references point at smsEnabledSetter, reservationPhoneGetter.get() and departureStationName, and the view models now expose setReservationSmsEnabled, getReservationPhoneNumber and _departureStationName. As I understand it, the phone getter's read is now readAltToken(). I will confirm that it returns the same nullable phone string before I rely on it. The odd leading underscore on _departureStationName is unclear, so I will check it is still an observable with get().

I am only retargeting these references, not restructuring the logic. The store write must still happen on every evaluation, whichever branch runs. The numberInput non-null assumption stays as it is. Tests should check four things. The store follows the toggle in both directions. "12a45" and four-digit numbers fail. A blank or null phone yields false when the country is hidden. Kind 2 returns false when the name is blank or navigation is visible.